When the mini calculator finishes a calculation with "=", the result stays only on screen, and users who want to paste it elsewhere have to copy it by hand. Users want an opt-in setting in the mini calculator preferences that puts the result on the clipboard automatically. Behaviour should stay unchanged unless the user turns it on.

OsmUtils is a static helper class that has speech-related state such as speechActive, but it has nothing for the clipboard or for reading preferences. I am adding two small helpers here so the mini calculator's "=" path can call them. The first checks the preference. It goes through PreferenceUtils.getBooleanPreference with the mini calculator preference name, the auto-copy key and a default of false, so existing users see no change. It returns false when the context is null, which keeps callers from having to guard against that. The second gets ClipboardManager from the context and sets a plain-text ClipData. If the service is missing, it logs through LogUtils and returns instead of crashing.

The call site that fires on "=" still needs a look, probably in MiniActivity, and so does the switch in the preferences screen. The preference key and name strings must match the ones the switch writes. Tests should pin three things: the check returns false by default and when the context is null, it returns true once the switch is set, and a copy puts the exact result text on the primary clip.